The message handlers and decree calls compare against bare numbers like 81, 42 and 29. Nobody can tell which event a branch handles, and renumbering means hunting down literals. These should refer to the app's named event identifiers, so each case says what it handles and the values stay in one place.

In the progress screen, handleMessage switches on inpMsg.what and treats case 81 as the level-data response. The request side sends the same 81 through AppEngine.sendDecree when it asks for "getDataByLevel". The level selection, performance and home screens also match on 81. So the tie between sender and receivers is only a repeated magic number, explained at best by a comment. I'll switch this case to EventType.GET_DATA_BY_LEVEL and add the import. It is a constant in a switch label, so it has to be a compile-time int. I'm probably assuming it is declared static final with the value 81. I need to check that before trusting the switch to compile and keep routing the same messages.

The body of the case stays as it is, including its partial-update behaviour when a key is missing. The same constant has to be used at every other place that sends or matches 81, so that no spot is left on a bare literal. A test should show that a level-data message still reaches this branch. It should also confirm the constant equals the number the engine sends.